Dialog code across the project clears window backgrounds with a bare numeric ColorDrawable(0), and some dialogs size windows with -1. The intent is hard to read at a glance. Make these dialogs state their transparent backgrounds and full-screen sizes in named, self-explanatory terms, with no change to how anything looks.

In ConvertDialog, the setup after the window attributes are applied sets the decor view's background to a ColorDrawable built from the literal 0. The comment above it explains that this is meant to be transparent. Several other dialogs use the same pattern on their window backgrounds, and a few of them also set width and height to -1 with a comment identifying -1 as MATCH_PARENT. Color.TRANSPARENT is 0, so switching to the constant changes nothing at runtime. It just makes the code say what it means, and it matches the MATCH_PARENT constants some dialogs already use.

I considered a shared helper for "transparent full-screen window". I'm not doing that, because the dialogs differ: some set the decor view's background and others the window's, and their dim and cancel settings vary. For ConvertDialog, the change is just importing android.graphics.Color and using Color.TRANSPARENT. Since nothing behaves differently, the only thing worth checking is that each file compiles with its import and still looks the same.